The rename screen, like the other fragments, still points at the app's old shared classes: the dialog-id enum, the game-manager entry point for services, the message-string id holder and the gamelist-local resource ids. The project is moving these onto their new names and homes, and the base fragment's host accessor is being opened up, so this screen needs to follow along or it stops compiling. What matters is behaviour: the rename flow should still reject an empty name with a toast, show its "renaming" progress dialog, and send only the new display name to the user service.

Today the confirm handler in GWFRenameFragment trims the text from __usernameInput. If the result is empty, it toasts a message id from MessageStringIds and returns. Otherwise it builds a progress dialog through WFNewAlertDialogFragment.newProgressDialog, keyed by DialogId.GWFWRenameFragment_Updating.ordinal(). It then gets the current WFUser from GameManager.getUserManager(). When that user is not null, it calls updateUserInfo with the user's existing email and phone, the new name, nulls in the other two slots, and a RenameCallback bound to this fragment. The fragment also overrides getHost() as protected to return its RenameListener.

The cause is a project-wide rename, not a logic bug. DialogId becomes DialogMessage, GameManager becomes ServiceLocator, MessageStringIds becomes StringResourceIds, and ResourceIds now lives in com.meldelix.rwf. The progress factory is probably now createProgressDialog, which I need to confirm on WFNewAlertDialogFragment. The other fragments (GameCreateFragment, UserLoginFragment) are moving the same way and are making getHost() public. That suggests the BaseFragment declaration is widening. An override in Java can't narrow visibility, so this one has to become public as well. I'll keep everything a straight rename rather than adding a local shim or alias class. Sibling fragments already import the new names directly, and a shim would leave two names for one thing.

Behaviour must stay identical. The enum constant GWFWRenameFragment_Updating keeps its name under DialogMessage, but its ordinal is the dialog id. I should check that the constant order in DialogMessage matches the old enum, or any code that dismisses the dialog by id will miss it. The null-user case still quietly leaves the progress dialog showing, and I'm not changing that here. The trim-and-empty check, the argument order of updateUserInfo and the RenameCallback all stay as they are. A test should pin down three things. An empty or whitespace-only name produces the toast and no service call. A valid name shows the progress dialog under the expected id. updateUserInfo receives email, name, null, phone, null in that order.